The meetings screen hands a bare numeric mode to the search settings screen, using a constant of its own named as if it were a menu item ID. That hides the real meaning: the search settings should open in the mode that includes distance. The same class also has leftover clutter: an unused layout-params variable, a misspelled local, a verbose if/else in the touch handler, and a thread kept in a variable it never needs. Please tidy this up without changing behaviour, so the mode passed is clearly the one the search settings screen defines.

Right now `MeetingsFragment` declares a public `MENU_ID_SEARCH = 1` and passes it to `SearchSettingsFragment.setMode` when the search settings item is tapped. The name suggests a menu item ID, but the value is really a mode understood by `SearchSettingsFragment`. The two classes are linked only by the number 1. If the search screen ever renumbers its modes, the meetings screen would quietly open the wrong one.

The fix is to have the caller use a named mode that belongs to `SearchSettingsFragment`, namely `SEARCH_SETTINGS_MODE_WITH_DISTANCE`, and drop the local constant. The meaning then lives where it is interpreted. The other approach the code offers is simply renaming `MENU_ID_SEARCH`. That keeps the number owned by the wrong class, so I won't do it. The same pattern shows up in `MessagesBaseFragment`, where literal modes and types are becoming `ContactsFragment` and `SympathyFragment` constants, so this keeps the screens consistent. The main edge case is that the named mode must have the same value as the old 1, or else `setMode` must branch on it the way it did on 1. I need to check that in `SearchSettingsFragment`. I also need to search for other references to `MeetingsFragment.MENU_ID_SEARCH`, since it is public.

The rest is cleanup with no change in behaviour. The `onTouch` listener returns true only while `LPViewPager.isDragged` is set, so returning that flag directly is the same thing. The paging load creates a `Thread`, stores it in `t`, and starts it on the next statement; chaining `.start()` does the same work. `currentLenght` becomes `currentLength`, which is only a local rename; it is still captured before `addData` and used as the start index for `notifyItemRangeInserted`. In `showEmptyListStub`, the `MarginLayoutParams` cast into `lp` is never read. Removing it leaves the visibility toggle on `meetingsAbsentScreen` as it was.

The only thing that could go wrong in these small edits is scoping. `currentLength` is final and used inside the same runnable, so the rename has to cover both the declaration and its use. The offset-zero path still clears the items and calls `notifyDataSetChanged`, and later pages still insert a range. Refresh handling is untouched.

For verification, the one behaviour worth pinning down is that tapping search settings from the meetings screen opens `SearchSettingsFragment` in the mode that shows distance, just as it does today. A check that the fragment's mode equals the expected constant after the tap would catch a mismatched value. Pagination should still append at the right position, and the empty stub should still appear when the list has no items.